The recap list of a furniture configuration reports datasheet requests through the broad app-wide configuration callback handler. The screen that hosts the list has to take on that whole callback type just to learn about row events. We want the recap rows to talk to their host through a small, purpose-built contract covering a variant being picked and a datasheet being requested, so that any host can listen without depending on unrelated configuration plumbing.

Today RecapAdapter takes a Fragment, held weakly, and a private recapListener of type ConfigurationHandler. DatasheetClickListener reaches it through owner.adapter.recapListener.showDatasheet(configuration = ...). That ties the row click code to ConfigurationHandler's API and naming. I plan to introduce a narrow RecapItemListener interface in the objects interfaces package with onVariantChanged() and onDatasheetClicked(configuration), and have the adapter take that as an internal val controller in place of the handler. Internal rather than private makes the access from the click listener explicit. The Fragment parameter becomes creator; it still only feeds the WeakReference, so lifetime behaviour is unchanged. I also give RecapAdapterItem an internal adapter property returning this@RecapAdapter, which is probably how owner.adapter resolves in the click listener.

The click listener switches to controller.onDatasheetClicked, passing the same furniture.configurationForDatasheet() value. Whatever constructs RecapAdapter must now pass a RecapItemListener, so the hosting fragment needs to implement it or adapt to it, and code calling onVariantChanged still needs a look. While here, the when in the photo binding branch lacks a fallback; I add an empty else so unhandled cases simply do nothing. A test should check that tapping a row's datasheet control calls onDatasheetClicked exactly once with the configuration from configurationForDatasheet().